The document content provider misbehaves when other apps or our own components call it from several threads at once. A delete and an update running at the same time can end up working on the wrong table or with the wrong where clause, so rows are left untouched, the wrong rows change, or the call fails. Each delete and update should always act on the table and rows its own URI names, however many calls overlap. Separately, the MIME type reported for a document's images URI should describe a set of images, not a single image.

Today both delete and update resolve the URI through getTableAndWhere, which fills an out-parameter holder with a table name and a where clause. That holder is a single static field, sGetTableAndWhereParam, shared by every call. The comment on it assumes each call fills it and reads both fields before anyone else writes to it. That only holds when calls are serialized. Provider methods run on binder threads, so two calls can interleave. An update can fill the holder for the accounts table, a concurrent delete can overwrite it with the images table and its clause, and the update then runs db.update against images. It returns 0 or throws on a missing column instead of updating the account.

I could wrap delete and update in synchronized blocks, or give the holder a ThreadLocal. Both keep a shared object for no real benefit and add locking or lifecycle concerns. The holder is a tiny two-field object, so the simplest fix is to create a fresh GetTableAndWhereOutParameter inside each call and use only that. Then there is no shared state and nothing to lock. I will remove the static field and its misleading comment, and point both db.delete and db.update at the local holder. The rest of update's logic, the MODIFIED_DATE stamping and notifyChange, stays as it is.

While in the file, getType groups IMAGE_DOC_ID with IMAGE_ID under Documents.Image.CONTENT_ITEM_TYPE. That URI probably lists all images belonging to one document, so it should report Documents.Image.CONTENT_TYPE, the directory type, like IMAGE. Moving that case label is the whole fix.

A test should pin the concurrency down through the content resolver. One thread repeatedly deletes from the images URI with a clause that matches nothing, such as _id = -1. Meanwhile the main thread repeatedly updates account 1 and asserts that each update returns 1. Any throwable from the deleting thread is captured and asserted null after the join, and the account's username is checked at the end. A case for getType on the document-images URI would also be worth adding.